The saldo fields that call GetSaldoFromAccountRowList in Group29 and the related BNODK10C groups are gated on the wrong indexed attribute, AttrRefWithIndex(2, 51, 7, 1). They should be gated on the attribute at index 39. Until then, the saldo recomputes or stays cached at the wrong times.

In Group29, attr[247] computes a saldo through GetSaldoFromAccountRowList only when attr[244] is true and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) is true. Otherwise it returns the cached value in the fallback attribute. Its restriction tests the same condition. When the condition holds, the restriction clears attr[244] and, probably as in the sibling groups, stores the result in that cache. The reference to index 51 is the bug: the gate should read the attribute at index 39.

The expression and the restriction must change together. If only one changes, the computation and the cache reset would disagree. The same pattern in Group15, Group121, Group65, Group72, Group97 and Group55 needs the same correction. Other groups may also have it and still need a look. I keep the other arguments (2 and 7) and the rest of the logic as they are. A test should check that the saldo is recomputed when the index-39 attribute is true and the flag is set, and that it otherwise returns the cached value.